When the server can't be reached, the review, favourites and seller-search screens should tell the user that the connection failed and hide their loading dialog. Today there is no way to test that path against the local test server. I need one so that this behaviour is pinned down and stays fixed.

TestServer starts the local lock server, resets it and hands it back. The app finds the server through the lock.baseUrl system property. RetrofitServiceManager appears to build its Retrofit client once and keep it in a static field named instance. So changing the property mid-test does nothing unless that cached client is dropped too. To imitate a dead server, I open a ServerSocket on port 0, note the port and close it, which probably leaves a port where nothing listens. I then point lock.baseUrl there and null out instance by reflection. Reflection is the choice because I'd rather not add a test-only reset method to the manager. A finally block restores the old URL and clears instance again, so later tests rebuild against the real server even if the steps throw.

The test should open MyEvaluateActivity, EvaluateResultActivity, AllEvaluateActivity, CollectionActivity and SellerSearchActivity in turn while the server is unreachable. For each one, it waits for a toast starting with "Failed to connect" and then checks that the latest dialog is no longer showing. The screens' error handling probably needs fixing so they do both things, and that part still needs a look.